The VIP screen, and several other list screens, build their list spacing and call adapter and click helpers through short opaque names like d_2.i, f_2.c, divider.b and mAdapter.setData. They are hard to read and don't match the real divider and adapter library APIs. I want VipActivity to use readable, library-level calls, with unchanged behaviour: a 14dp transparent gap in the two-column reward grid, and rewards still shown when they arrive.

Right now VipActivity builds its item decoration through d_2.i(this). It sets the colour with divider.b. It passes the size through a separate helper, f_2.c, as a rounded pixel value of density times 14 plus 0.5. Then it adds divider.a() to activityPreviewList. Nobody can tell what these names do without tracing them. The same pattern shows up in ShopMallActivity, TrendOrderActivity and MultiTypeAdapter2. I'll move them all to the recyclerviewdivider builder: dividerBuilder() on the context, then color, size and build. The transparent colour and the 14dp rounding stay as they are, so spacing shouldn't change. I'll keep the GridLayoutManager with 2 columns.

The rewardResult observer calls mAdapter.setData(it). The other screens use the BaseQuickAdapter API, so this becomes setList, which replaces the contents. I still need to check that MultiTypeAdapter exposes setList and that it fully replaces the list rather than appending, or refreshes would duplicate rewards. ViewClicks moves from the rxview package to click, in line with TrendOrderActivity. The observable v_2 import stays and is probably worth a look later. Any test should check that the grid still shows the 14dp gaps between items and that each new rewardResult emission replaces the shown list.